Editing any ordinary book with a book and quill currently counts against the Death Note cooldown: if the player's cooldown is at 0 it starts, and if it is running the edit is cancelled. Writing in a normal book before using the Death Note then blocks the Death Note. Only edits to the actual Death Note (the book carrying our lore) should touch the cooldown or trigger a kill. Other books should behave normally.

Right now `onEditBook` reads the cooldown for every book edit, whatever the book is. The `lore.equals(...)` check only happens inside the per-player loop. So a plain book edit with no cooldown still calls `setCooldown` with `DEFAULT_COOLDOWN`, and with an active cooldown it is cancelled. I want the lore check as an early return at the top of the handler, so non-Death Note books leave the cooldown alone and are never cancelled. The copy of the check inside the loop becomes redundant, but it does no harm. The loop also calls `getPage(getPageCount())`, which for a book with zero pages asks for page 0. That is probably invalid, so I'm adding a `getPageCount() > 0` guard before it.

The countdown task that decrements the cooldown each second runs through `runTaskTimerAsynchronously`. That mutates `CooldownManager` off the main thread while the event handler reads it on the main thread. Switching to `runTaskTimer` keeps every cooldown read and write on the server thread, and a one-second tick has no need to be async. The test should cover this sequence: a player writes a victim's name in an ordinary book, then gets a Death Note and writes the name. The Death Note write must take effect and start the cooldown. A second attempt right after must report the remaining seconds, and the damage must land after the delay, not before.